The header-and-recycler binding stores its root as a type with an unclear, meaningless name (WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1). The root should be typed as the ConstraintLayout it really is, so callers can construct the binding with the real root view. It should also match the other bindings in app.ui.

HeaderRecyclerBinding keeps a private rootView field and takes the root as the first constructor argument, both typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name says nothing about what the view is. Anyone building this binding has to hand over an object of that type rather than a plain ConstraintLayout. The sibling bindings in app.ui, such as LabelBinding, TextHolder, CaptionBinding and MainScreenBinding, are moving to ConstraintLayout for their root. This class should follow, so every binding exposes the root the same way.

I change the field type and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout and add its import. appBar, headerView, recyclerView and titleView stay as they are. I could instead leave the field loosely typed as View, but a concrete ConstraintLayout keeps getRoot precise and matches the other classes. Every caller of this constructor probably needs a look, to confirm it now passes a ConstraintLayout. A test should build the binding with a ConstraintLayout and check that getRoot returns that same instance.